In the WhatsApp category screen, video thumbnails can land on the wrong cells. If I scroll the grid down and back before the thumbnails finish loading, cells near the top show frames from videos further down. If I delete a day's videos while thumbnails are still loading, the remaining videos end up with thumbnails from other videos. Every cell should show the frame of its own video, however the loads and the scrolling or deleting interleave. Otherwise people may pick the wrong clip to delete. This needs tests that pin it down.

The grid in WhatsSpecificCategoryActivity recycles its cells. Video thumbnails are built in the background by an AsyncTask that probably captures the cell's ImageView and its integer position, as the duplicate-files adaptor's ImageLoader does. When that task finishes, it sets the bitmap on the captured view and writes it to whatever model sits at that index in the list. Two things can have changed by then. The view may have been recycled to show another item, and the list may have been rebuilt after a delete, so the index points at a different video. I still need to check exactly how the WhatsApp adaptor's loader captures its state.

I am fixing this the same way in the duplicate-files adaptor. Each view carries the model it currently shows as a tag, and the loader keeps a reference to the model it was started for, not the index. On completion it always stores the thumbnail on that model, and it shows the bitmap only while the view's tag is still that model. I considered cancelling tasks when a view is rebound. That does not help the delete case, because a model that outlives the list rebuild should still keep its finished thumbnail. Comparing by identity instead of by path is simpler and cannot confuse two rows.

In the WhatsApp adaptor I also give the grid two view types, so that the audio type 1 cells get their own place in the recycler. I re-attach the header checkbox listener after setting its tag, because otherwise it stays null once cleared. The second test relies on tapping the header to select a day, so that listener fix matters here.

For the tests I want deterministic frames. A video helper creates a file under Constant.whatsappvideofilepath with a given modified time. It registers width, height and duration metadata with ShadowMediaMetadataRetriever, and a frame at one second whose bitmap width encodes the video's identity. Video i is the i-th newest, and its frame is 10 + i wide, so the thumbnails on screen should read as consecutive widths. To reproduce the race, I temporarily replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. This collects the loads started while the grid scrolls a full screen down and back, then restores the executor, so I can run those loads later. A thumbnailWidths helper walks the grid's children and reads the width of the bitmap in each R.id.gridimg.

The first test has sixty videos. It scrolls down and back, runs the held loads, and then expects the visible widths to be exactly 10, 11, and so on in order. It also asserts more than three cells are visible, so an empty grid cannot pass. The second test puts thirty videos today and thirty the day before. It holds the loads, taps the first header to select today, and deletes through cleanTxt and the dialog's nowTxt. Only then does it run the loads. After that the visible cells must start at width 40, the newest of yesterday's videos. Without the fix, the loads for index positions further down would write into whichever yesterday video now occupies those indices and paint stale views.

The edge cases worth noting: a load may finish for a model that was deleted, and then only its own model gets the bitmap, which is harmless. Views that were rebound while a load waited must keep whatever they show. The extra Host.run calls give any freshly started loads for rebound cells time to complete before the assertions. The duplicate-files screen gets a parallel test built from helpers of its own like these.